Sending a start-NIBP command to the virtual BP scan operator while a measurement is already running leaves the earlier periodic packet generator running next to the new one. Packets are then produced twice as often and state gets mixed up. Restarting should replace the running acquisition, not stack another one on top.

When a start message arrives, the handler resets the acquisition state to INFLATING, calls setupAcquisition, then startAcquisition. startAcquisition assigns the result of eventLoop.scheduleAtFixedRate(generatePacket, 0, 6666 µs) to acquisitionFuture. A second start without StopNibp overwrites that field. The first scheduled job is never cancelled and we lose the handle to it, so StopNibp can only stop the newest one. The old job keeps firing generatePacket forever.

The simplest fix is inside startAcquisition: cancel any existing acquisitionFuture, then schedule the new one. The safe call covers the first start, when the field is null. Putting it here rather than at the call site means every path that starts acquisition gets the guard. The comment at the call site also needs updating. stopAcquisition probably does a similar cancel and should still be checked for consistency. A test should send start twice with no stop, then confirm that only one job is running and that the packet rate matches a single 6666 µs schedule. After a stop, no packets should be generated.